The static int on MainActivity that the navigation handler reads is called DEFAULT_FLAG. That name does not say what it is for, so anyone reading the bottom-navigation code has to guess. It should get a name that says it is the default page index, with behaviour left unchanged.

In MainNavigationHandler, both onChanged and onNavigationItemSelected start by copying MainActivity.DEFAULT_FLAG into a local that is never used afterwards. Nearby comments describe pages as indexes: home is 0, ads 1, cart 2, orders 3 and profile 4, and an unknown id falls back to page 0. "Flag" suggests a bit mask or boolean. I infer from those comments that the constant is meant as a page index, though its value still needs a check. I am renaming it DEFAULT_PAGE_INDEX and not deleting the unused reads, so the change stays a pure rename with no shift in class-loading order.

Every reference has to move together. That includes NoOpDialogClickListener, the case 2 branch in CancelServiceListener, and probably other callers I still need to grep for. Some other activities keep a DEFAULT_STATE constant, such as MyVehiclesActivity and MyRealEstateListingsActivity. Those are being renamed to DEFAULT_FLAG, so I have to make sure no reference to the old MainActivity.DEFAULT_FLAG survives and gets confused with them. A clean compile is the main check. A test should confirm that selecting an unknown menu id still lands on page 0, and that a null badge count leaves the badge untouched.